The game keeps the current world (the page of 20 stages shown on the world pages and level grid) in a static field called GameState.lives. The name suggests a life counter, which misleads anyone reading the menu, level-select, results or scene code, and the tests that set up a world have to assign "lives" to pick a page. The world index should live under a name that says what it holds. It must behave as before: same values, same page shown, same background chosen.

Today GameState.lives is used only as the world index. MainMenu and StageIntroScreen set it to stage / 20 before opening screen 4. LevelSelectScreen reads it into its world field on reset. LevelSelectScreen2 reads it as the starting page and writes the page back into it when leaving for screen 4 or screen 1. GameScene uses it to index GameState.backgrounds. The comment in LevelSelectScreen2 already explains that it "holds the page index", which is a sign the name is wrong. I'll rename the field to GameState.world and update every reader, writer and comment. That is better than adding a separate world field next to lives, because that would leave two statics that could drift apart. Before deleting the old name, I still need to check that nothing else in the project uses lives as an actual life count.

This is a pure rename, so the integer division and the 20-stages-per-world rule stay the same. So do edge cases such as the last stage (139 giving world 6, paging to 7) and worlds whose star cost isn't reached. The field is static and not saved, and the tests note that statics outlive a test's app, so each test has to reset it before use.

In ResultsTest, every setup and assertion that uses lives moves to world. That covers the cleared-stage count-up, the only-go-up best/unlock table, next paging past a locked world and past the last world, and the failed-screen levels button. pressOnCleared's stage / 20 setup moves too. LevelControlsTest, MenuTest, SaveTest and AdBannerTest need the same edit. The expected values stay as they are, for example world 1 after stage 19 and 7 after stage 139, which pins down that behaviour hasn't shifted.